The nested coordinator layout, a CoordinatorLayout that also acts as a nested scrolling child, refers to its interface and to several helper and parent methods by short, unclear names. These do not match the AndroidX nested scrolling API that the rest of the class already uses. As a result the class does not line up with the real library: the interface and the overrides may fail to compile, or may fail to hook into CoordinatorLayout's nested scroll callbacks. The layout should implement the standard nested scrolling child contract and override the real start and stop callbacks, so that nested scrolls pass correctly to an outer scrolling parent.

Right now the class declares that it implements `d0_2` and forwards its child-side calls to `NestedScrollingChildHelper` through methods named `m()`, `p(axes)`, `r()`, `s(type)` and `k()`. On the parent side it overrides `j(target, type)` and `o(child, target, axes, type)` and calls the matching `super` methods. It is unclear what these names mean, and they are not the AndroidX names. The file itself shows the mismatch: `startNestedScrollForAxes` already calls `nestedHelper.startNestedScroll(axes, type)` by its real name. So one part of the class talks to the public API and the rest talks to something else.

I'll replace each name with the public one its role implies. The interface becomes `NestedScrollingChild`. The helper calls become `isNestedScrollingEnabled()`, `startNestedScroll(axes)`, `stopNestedScroll()`, `stopNestedScroll(type)` and `hasNestedScrollingParent()`. The parent overrides become `onStopNestedScroll(target, type)` and `onStartNestedScroll(child, target, axes, type)`, with matching `super` calls. I could add adapter shims or keep the short names behind extension functions, but that only hides the problem. The fix is to override the methods CoordinatorLayout actually dispatches. If `onStopNestedScroll` and `onStartNestedScroll` do not override the real callbacks, the layout never stops its own nested scroll when a child finishes, and its combined start logic never runs.

Behaviour inside the methods should stay as it is. `onStopNestedScroll` still calls super first and then `stopNestedScrollByType(type)`. `onStartNestedScroll` still calls super first and keeps its result, so the behaviors are always asked, as the existing comment requires. The parameter lists stay the same, so the rest of `onStartNestedScroll` that combines the results is unaffected. The init block calls the `isNestedScrollingEnabled` setter, which is why the declaration above it must come first. The comment about declaration order still applies, and I'll leave that ordering alone. I still need to check the rest of the class, such as the dispatch and pre-scroll overrides, for any other unclear names that need the same treatment. I also need to check that every signature matches the AndroidX version the project builds against.

A test should check three things. First, the layout compiles and is treated as a `NestedScrollingChild`. Second, starting a nested scroll from an inner scrolling view reaches the outer parent through the helper. Third, when the inner view stops, `onStopNestedScroll` runs and the helper reports no nested scrolling parent for that type afterwards. It should also check that `onStartNestedScroll` still asks the attached behaviors even when its own start call succeeds.